The project photo viewer no longer matches its base viewer class. The base now exposes the attachment list and the current attachment as properties, and it names the pager binding imagePager, not viewPager. The activity should compile against it again and keep its page counter working.

Today ProjectPhotoViewerActivity keeps a private lazy attachments list and satisfies BaseImageViewerActivity through two getter functions, getCurrentAttachment and getAttachments. It also reads binding.viewPager.currentItem to fill the counter for the first page. The base class and ImagePagerBinding are moving to a property-based contract, and the pager field becomes imagePager. So these overrides and that field reference no longer line up. The sibling viewers, SiteMapPhotoViewerActivity and UnitTypesPhotoViewerActivity, need the same adjustment.

The simplest fit is to turn the existing lazy into an override of the base attachments property. The Gallery.Photo cast and the intent parsing stay as they are. currentAttachment becomes a computed getter over selectedAttachment, so it always reflects the page currently selected, and no stored copy is needed. The initial onPageSelected call has to read imagePager.currentItem. A test should confirm that the counter text shows "1 of N" on launch and updates after a page change.